On the community experts screen, the tab at index 1 is always shown in the dark "selected" text colour when tab views are built, even when the pager is showing a different tab. The highlighted tab should be whichever tab the pager is actually showing, so users aren't shown the wrong tab as active.

Right now buildTabViews makes a fresh title-plus-count view for each entry in tabTitles. It gives tab 1 the color_222222 title and subtitle colour on the assumption that the pager always opens on tab 1. That assumption breaks if the pager's current item is something else when this runs. For example, the views may be rebuilt after the user has moved to another tab, or the pager may start on a different page. The result is a highlight that doesn't match the visible page.

The simplest fix is to compare the loop index with binding.viewPager.getCurrentItem() instead of a hardcoded 1. I'd rather do that than keep the constant and re-colour later, because the pager is the source of truth. I also update the doc comment so it no longer says the pager opens on tab 1. I still need to check that the non-selected tabs get their unselected colour from createTabView, and that the tab-selection listener keeps re-colouring on switch. A test should set the pager to a non-1 item, build the views, and assert that only that tab is coloured.